The salt-removal routine orders the indexes by negating them, sorting, and negating back. It works, but readers cannot easily tell that removal runs from highest to lowest index or why. It should read plainly while removing the same salts.

Right now `removeSalts` deduplicates the incoming indexes and sorts them descending with the negate–sort–negate trick. It then removes each position from both `saltIDs` and `salts`, and calls `fireSaltListChange` once. Going from highest to lowest matters: removing a lower index first would shift every later entry and the remaining indexes would hit the wrong salts. The behaviour is correct for the nonnegative indexes this takes. The trick hides that intent, though, and invites someone to "simplify" it into an ascending loop that breaks.

I'll sort ascending normally, walk the array backwards, and add a short comment saying why. I prefer this to a boxed reverse-order comparator: it keeps primitive ints and still calls the index-based `remove(int)` on both lists. Duplicates are still dropped by `distinct`. An empty array still just fires the change event. A test should pass unsorted indexes with a duplicate and check that exactly those entries leave both lists, with the rest still paired.